When I pick an image that holds more than one QR code, the scan-from-image screen decodes the whole picture and opens whichever code the decoder happens to find first. I have no way to say which one I meant. I want to see the picked image with a crop window over it. Dragging a corner should resize the window, and dragging inside it should move it. After each change, only what is inside the window is scanned again, and the result button updates to that code. This matters for screenshots, posters and documents that carry several codes side by side.

Today ScanImageActivity takes the picked file, decodes the full bitmap, and reports what it found. The button with id btn_scan_result ends with the "found" string, and the result intent carries a HistoryItem under EXTRA_DATA. The current test builds a single 240×240 image with one code and checks that its text comes back. Nothing lets the user narrow the area that gets scanned. With two codes in one picture, the result is whichever one the reader settles on.

The need is a crop view on the scan screen, which I plan to give the id cropImageView. It shows the image scaled to fit and centred in the view, with a selection window that starts out covering the whole image. A touch near a corner resizes the window, and a touch inside it moves it. When the finger lifts, the activity crops the source bitmap to the window and runs the same decode path again, so the result button and intent reflect the new area. I could instead switch to a multi-code reader and list every hit. But that does not let the user pick an arbitrary region, and it would change the single-result flow the rest of the screen relies on. Cropping keeps one result per scan and reuses the existing decode code.

The edge cases are mostly about coordinates and bitmap lifetime. Touch points arrive in view coordinates, so I have to map them back through the fit-centre scale and the letterbox offsets before cropping. The window has to be clamped to the image bounds and kept from collapsing below some minimum size. A drag that starts at the exact bottom-right corner must count as a corner grab, not a move. The subtler problem is that the original decoded bitmap must survive repeated crops. If the activity recycles it after the first scan, or recycles a crop that turns out to be the same object as the source, the second crop fails. I need to check where the current code recycles bitmaps and keep the source alive for as long as the screen is open.

Beyond the activity, the scan screen's layout has to host the new view, and the view class itself has to be written. Probably some wiring is also needed so the activity hears when a drag ends.

The test should pin down that behaviour. I will draw two different codes on a 480×240 image, one in each half. With the whole image selected, either text is a valid result, so that check only asserts membership. Next I drag the bottom-right corner from (480,240) to (240,240) in image coordinates, and the result must be the left code. Then I drag from the middle of the left half to the middle of the right half, and the result must be the right code. The touch helper does the same fit-centre mapping the view uses and dispatches down, move and up events. The test runs under native graphics mode so that bitmaps are real and a recycled source would actually break the second crop, instead of passing silently.